The master profile screen, MogulTradeInfoActivity, is built against utility, routing, contract and lifecycle types with unclear short names such as f_2, h1_2, c_2, RoutePath and MogulContracts.TradeInfoContract, and it calls EventBus through a method named q. Nobody can tell at a glance what these calls do, and they do not line up with the libraries the rest of the app is moving to: blankj utilcode, ARouter, RxLifecycle4 and the shared MVP contracts. The screen should use the real, readable library APIs. Its behaviour should stay the same: status bar handling, the route path, the follow-state event sent on pause, the share event, and restore from a saved instance state.

Today this activity imports f_2 and h1_2 from the utilcode package and c_2 from rxlifecycle4. It is annotated with a RoutePath from a routing package and implements MogulContracts.TradeInfoContract.MogulListView. In initData it calls f_2.a(topView) and f_2.L(this, false). In onPause and in the share handler it posts events through EventBus.getDefault().q(...). When restoring state it checks masterType with h1_2.g. The intent behind each call can be read from its context, but the names say nothing. Some other screens are being moved to the named APIs at the same time, so this one should match them.

I map each call to its readable counterpart. f_2.a on the top view adds top margin equal to the status bar height, so it becomes BarUtils.addMarginTopEqualStatusBarHeight. f_2.L(this, false) turns off light status bar mode, so it becomes BarUtils.setStatusBarLightMode(this, false). h1_2.g is the empty-string test, so it becomes StringUtils.isEmpty. CustomerFeedbackOrEvaluationActivity uses the same mapping, and QuotesDetailDocumentaryFragment uses the same h1_2 to StringUtils mapping. EventBus's q is post. The c_2 return type of getRxLifecycle becomes LifecycleTransformer. The routing annotation becomes ARouter's @Route, keeping the path "/app/home/mogul/trade/info" exactly as it is, because AppRouter and any deep links resolve that string. I could keep thin local wrappers or aliases for the old names, but that would hide the real library behind another layer. The other screens being changed use the library types directly, so I do the same.

The contract interface is the riskier part. The view should now implement MvpContracts.MogulContracts.MogulListView<MogulTradeInfoBean>, which is the interface QuotesDetailDocumentaryFragment is switching to. I still need to check that MogulHomePresenter is typed against that same interface. Its method set also has to match the overrides this activity already provides, such as the callbacks that set followFlag. Otherwise the class will not compile, or the presenter will lose the link to its view. The MogulViewHelper import stays. getRxLifecycle still delegates to MvpViewHelper.getRxLifecycle(this), so I should check that helper's declared return type matches LifecycleTransformer.

The edge cases are behavioural equivalence. In onRestoreInstanceState, masterType must still fall back to the saved "master_type" only when it is null or empty. StringUtils.isEmpty covers both cases, and I need to be sure h1_2.g did too. onPause still posts MasterFocusOnUpdateEvent with String.valueOf(mogulUserId) and followFlag on every pause, before super.onPause(). The share path still returns early to AppRouter.openLogin() when the user is not logged in. The status bar calls must keep their order, with the margin applied before light mode is disabled, and they run before the avatar is hidden.

For checks, a build confirms that all types resolve. An instrumented or Robolectric test should open the activity through ARouter's path and assert that it starts. It should assert that pausing posts a MasterFocusOnUpdateEvent carrying the expected id and follow flag. It should assert that recreating the activity with an empty masterType restores the value from the saved bundle. It should also assert that topView gains a top margin equal to the status bar height.